The sectioned grid adapter calls methods named `a` and `b` on the wrapped adapter, on itself and on the grid layout manager. Their purpose is unclear and they do not match the RecyclerView API. It should use the standard support-library calls, so it builds, relays item-range changes and lets section headers span the full grid row.

The constructor wraps a base adapter and tries to register an `AdapterDataObserver` on it through a method called `a`. Inside that observer, the range-change callback is also named `a(int, int)` and carries `@Override`. It recomputes `hasItems` and then calls `this.a(...)` on the outer adapter. The span-size lookup returns `layoutManager.b()` for section positions. None of these names is clearly the RecyclerView or GridLayoutManager method the surrounding comments describe. As written, the override probably does not override anything, so the code is unlikely to compile against the support library.

The fix is to use the real names: `registerAdapterDataObserver`, `onItemRangeChanged`, `notifyItemRangeChanged` and `getSpanCount`. I am choosing this over adding local helper methods called `a` or `b`, because that would hide what the code does. `onChanged` needs no change. Other adapters, fragments and layout-manager calls in the project use the same kind of names and are being renamed in the same way. A test should check three things: a section header gets the full span count while normal cells get 1, a range change in the wrapped adapter reaches this adapter, and `hasItems` follows the wrapped adapter's item count.